The cache handlers for schedule items, staff and shop staff close their shared database connection at the end of their setup methods. Any later query or insert on the same handler then fails. A handler should stay usable after it is set up, as one would expect.

Right now `setupScheduleItemList` opens its inserts in a try-with-resources on `getWritableDatabase()`. That returns the same connection the handler keeps in `db`, so the block closes the handle that `getScheduleItemsByCid` and the other query methods depend on. The staff and shop staff setup methods do the same thing by hand: they call `db.close()` in their catch and finally blocks. The `addStaff(CrewMember)` doc in the shop staff handler even warns that the connection may already be closed. I'm dropping those closes so the kept connection lasts as long as the instance. That is simpler than making every query method reopen the database. I'm also closing the cursors the staff list getters leave open, since leaving those open is the real leak.

The existing test works around the bug. It builds a second handler for the lookup, the way `ChooseServiceItemAdapter` does, according to the comment in the test. I'll make the test load and look up with one handler, so it pins down that the connection survives setup and that the lookup by cid still returns only the matching rows. Callers that create a second handler as a workaround probably need a look too.